In the media player capture screen, the two comment list fields hold the wrong data for their names. The field called `comments` holds the hot comments, and the field called `hotComments` holds the video's regular, paged comments. Every reply, praise, menu, paging and scroll path has to remember this inversion, and the comments carry notes explaining it. That makes the code easy to break. Each field should hold what its name says, so hot comments live in `hotComments` and the paged video comments in `comments`. Users should see no difference in behaviour.

Today the activity builds its adapter as ShowCommentAdapter(hotComments, comments, ...). The refresh runnable fills `comments` from result.showHotComments and `hotComments` from result.videoComments. The paging callback, the new-comment handler and the first-page clear all work on `hotComments`, even though that list holds the ordinary video comments. In onAction, the odd types 1, 3 and 6 read from `comments`, which is the hot list, and the even types 2, 4 and 7 read from `hotComments`. The code works, but only because every site follows the same inversion. The comments at these sites exist mostly to warn the reader about it.

The fix is to swap the two names everywhere they are used, and not to change what the adapter receives. The adapter's first argument stays the video comment list and its second stays the hot list. Only the field names change: the call becomes ShowCommentAdapter(comments, hotComments, ...). I could instead reorder the adapter's parameters, or copy the data between lists, but either would touch code outside this screen and add risk for no gain. A consistent rename keeps every runtime path the same. The explanatory comments should be updated to match the new names, because after the rename the inversion they describe no longer exists.

Inside onAction, types 1, 3 and 6 now index `hotComments` and types 2, 4 and 7 index `comments`. In updateCommentPraise I swap the loop targets but keep their order, so the hot list is still scanned first. That matters because of the early return when getIfPraise() is 1. The per-list details must also follow their data. The hot loop has no null check and uses Integer.valueOf behind isDigits. The video loop keeps the null check, the isBlank handling and the fallback to "1". The reply-count bump after a new reply loops over both lists. Its order changes in name only, and since every match is incremented, order does not matter there. The paging logic now uses `comments` for four things: the size guard in onLastItemVisible, the `comments.size() <= 0` condition, the clear when pageLimit or pageStart is 0, and the append. A new comment is inserted at index 0 of `comments`, and the scroll after it is guarded by `comments.size() > 2`.

The fields are probably declared in the base activity, since its scrollToCommentList also reads them. That method sets the selection to `comments.size() + 2`, which today is the hot list's size. To keep the same position it has to read `hotComments.size() + 2` after the swap. It is easy to miss, so it changes together with this file. I still need to search the base class and any other subclasses for other uses of either field, because any site left unswapped would flip its meaning silently.

One edge case is the refresh runnable. It clears the video list when videoComments is empty but leaves the hot list alone when showHotComments is empty. That asymmetry must stay attached to the same data. The empty-list paging guard must also keep reading the video list, or a screen with only hot comments could start or stop paging incorrectly.

A test should pin down that tapping reply, praise and menu on a hot item and on a regular item resolves to the expected comment id in each case. It should check that praise updates the right entry and does not double-count. Paging should append to the regular list only after the first batch has loaded, and a first-page response should replace that list. A posted comment should appear at the top of the regular list, and the scroll offset should be the hot comment count plus 2.